The grid adapter reads packed item positions through awkwardly named accessors: xCoordinate, isHasLeft and isHasBottom, plus a layoutData property on items. These names are unclear, and "isHasLeft" actually controls the right-edge margin. The position data type is being renamed to clearer names, and the adapter should use those names so that placing items and applying gaps still behave exactly as before.

Right now, for each packed item the adapter reads its position object through item.layoutData and skips the item if that is null. It builds the GridLayout row spec from y and height and the column spec from xCoordinate and width. It then sets right and bottom margins to the grid's spaceWidth when isHasLeft and isHasBottom are true. The layout position type and the item accessor are being renamed elsewhere to x, hasLeftMargin, hasBottomMargin and getLayoutData(), so this call site has to follow or it will not compile. I'm only renaming here. The null-skip, the argument order of the specs, and the fact that the "left" flag feeds the right margin slot of setMargins all stay as they are. I also update the two comments so they name the new fields.

The item accessor probably becomes an explicit method instead of a property, which is why I call getLayoutData(). I still need to check other callers of the old names across the project, such as other adapters or the packer itself, because any leftovers would break the build. A test should check that a packed item with known x, y, width, height and margin flags ends up with the same column/row specs and margins as it did before the rename. It should also check that an item with no layout data is still skipped.